The condition-finding trace code sets its explanatory texts with bare integer message numbers such as 104, 125, 114, 107, 113, 105 and 109. A reader can't tell what a trace step or access says without looking each number up in the message resources. It is also easy to pass the wrong number without anyone noticing. I want every trace text reference in the condition finding manager to name the message it means, in line with the other tracing code, so the intent is readable and mistakes stand out. What the trace shows must not change.

Right now `ConditionFindingManager` calls `setText` on `TracerStep` and `TracerAccess` objects with raw numeric codes plus a string array of parameters. When a step requirement fails it passes 104 with the requirement number. When the access timestamp is missing it passes 125 with the timestamp name. If the search key fields are unchanged it passes 114, with 107 for a missing access sequence, 113 for an access that was skipped, and 105 for an access requirement that failed. Each supplementary condition's step gets 109. None of these numbers explains itself, and comments elsewhere in the project have to spell out what a code means.

The underlying need is readability and consistency. The same cleanup is happening in `PricingItem`, `XMLTraceGenerator`, `TracerAccess` and `ConditionRecordObjectManager`. All of them move to named constants in the nested `PricingAnalysis` holder inside `IMessage`, in the finding impl package. If this class kept its magic numbers, the codebase would have two conventions. This class also shares codes with `PricingItem`, for example 104 for an ignored requirement, so both places should use the same symbolic name.

I'll import `IMessage.PricingAnalysis` and swap each literal for its constant. The mapping is 104 to ConditionIgnoredRequirementNotFullfilled, 125 to AccessNotMadeMissingTimestamp, 114 to NoSearchKeyFieldsUnchanged, 107 to NoAccessSequenceAssignedToConditionRecord, 113 to AccessNotMade, 105 to AccessNotMadeRequirementNotFullfilled, and 109 to ConditionIsAdditionalCondition. The constants' names include the existing "Fullfilled" spelling, and I'll keep it exactly as the constants define it. I could have added private static finals in this class, or switched `setText` to an enum. Local constants would split the definitions across classes, though, and an enum would change the `setText` and `ResourceAccessor.getMessage` signatures for every caller. Plain int constants in one shared place keep the signatures and behaviour as they are.

The key risk is a wrong mapping. I need to check that each constant in `PricingAnalysis` really has the value of the literal it replaces. The names alone don't prove that, and I still need to check the constant definitions themselves. The parameter arrays stay the same: one-element arrays carrying the requirement number or the timestamp name, and empty arrays elsewhere. The substitution text must therefore still expect the same number of parameters. Because these are compile-time int constants, the compiled calls should end up with the same values.

Nothing else in this class needs to change. The `performTrace` guards, the casts to `TracerStep`, and the way `TracerAccess` objects are built and added all stay the same. The supplementary-condition path still creates its own tracer step before setting the text.

A test should pin the trace output rather than the source. For each branch it should check the stored message number or the rendered text. That covers a step requirement failing, a missing access timestamp, unchanged search keys, a missing access sequence, an access not made, an access requirement failing, and a supplementary condition. Asserting that each constant equals its old literal would catch a mismatch in the holder cheaply, and an existing XML trace comparison, if there is one, would confirm the rendered text is unchanged.